Bookmark handling does not build because its two layers disagree on the bookmark type. The bookmark manager keeps its in-memory map, its public methods and its callbacks in terms of one bookmark class. The database layer reads and writes a different one. Saving, loading and the prefix delete no longer line up with what the database code offers. I want the manager and the database layer to share the common bookmark model, so bookmarks go between memory and storage without conversion. The existing behaviour must stay the same: path-keyed lookup, rename, bulk add and reporting.

Today BookMarkManager imports BookMarkInfo from bookmarkbean and uses it everywhere. It is the value type of the path-keyed ConcurrentHashMap bookMarks, and it is the parameter of putBookMark, addBookMark, saveBookMark, replaceBookMarks and reportCollectDetail. It is also what it builds in addBookMarkInfo, the rename path and addBookMarksTask. BookMarkDbManager is being moved to AppDownloadAndBookmark from the common model package. That class now types addBookmark2, toBookmark, queryAllBookmarks and queryBookmarks2. So when the manager hands its objects to addBookmark2 or feeds the result of queryAllBookmarks into replaceBookMarks, the types no longer match, and the module stops compiling.

I could write a converter between the two classes at the manager boundary. That would mean a copy on every save and load, and the id the database layer sets with setFileId would have to be carried across by hand. I could also point the database layer back at a bookmark-specific bean. But the storage side has already settled on the shared model. The cleanest fix is to make the manager speak the same type end to end. Then the map, the loaded list and the saved objects are the same instances, with no conversion step.

The manager only uses a narrow surface of the model. It uses a constructor taking name, path and an int type, plus getPath. The database layer already builds AppDownloadAndBookmark with the same three arguments, so the constructor fits. The manager keeps passing 0 for a file and 1 for anything else, including a rename target that does not exist yet. I need to confirm that getPath on the common model returns the path given to the constructor. Everything in the manager keys on it: the map, isBookMarkedPath, the rename lookup and reportCollectDetail's directory list.

The prefix delete also needs attention. deleteBookMarksByPrefixData currently calls BookMarkDbManager.deleteBookmarksByPrefix. The database manager's directory delete is deleteBookmark4Dir2, so the manager should delegate to that and still return its result as an Object for the task handler. I should check that it really matches by prefix, as the manager's method name promises. If it only deletes an exact path, bookmarks under a moved or deleted directory would be left behind.

The public surface changes type. getBookMarks, the bookMarks field, replaceBookMarks, reportCollectDetail, addBookMark and putBookMark are all visible outside this class. Every caller that builds, iterates or stores the old BookMarkInfo has to move to the common model as well. That probably includes the sync code that replaces the bookmark list and whatever renders the favourites view. Those files need a search for the old import. The database layer now stores the row id through setFileId rather than setId. Any caller that read the id through the old getter needs checking too.

A test should pin down the round trip. It should load through loadBookMarksIfEmpty from a stubbed queryAllBookmarks and confirm the map is keyed by each getPath. It should add through addBookMarkInfo and confirm that isBookMarkedPath and isBookMarked see the entry at once. It should rename and confirm the old key is gone and the new one has type 0 or 1 by isFile. It should run addBookMarksTask on a mixed list and confirm that entries with empty paths, already bookmarked paths or marked files are skipped. It should check that the result is false if any addBookmark2 call fails, and that every save is still attempted. Finally, deleteBookMarksByPrefixData should reach the directory delete in the database manager.